When the server tells the app to poll instead of using the socket, new orders are not picked up. No order alert fires until something else refreshes the order lists, so a merchant can miss incoming orders for as long as polling mode lasts. While polling mode is on, the app should fetch the new order ids at the interval the server gives. Any order it does not already track as pending or active should be announced as a new order, in the same way a socket new-order event is. Polling should stop cleanly when the app returns to the socket.

SettingsManager already holds settingsRepo, and through it getNewOrderIds is available. It also imports PartnerNetworkCache and LiveConnectionManager. The socket path reports new orders to LiveConnectionManager.onAlertEvent as AlertEvent.NewOrderEvent. What is missing is a loop that runs while the server asks for polling. It should call getNewOrderIds, filter out ids already in PartnerNetworkCache.pendingKeys or activeKeys, and pass each remaining id to the same alert path. Reusing that path means the alert, the sound and the refresh behave the same as for the socket. I will pass the same flags the socket event probably uses (true, false). That needs a look against the socket handler.

I will keep one nullable Job on the object and offer a start function and a stop function. Calling start cancels any existing job first, so a repeated "switch to polling" signal can never leave two loops running. Because SettingsManager is a singleton outliving any screen, I launch in GlobalScope on Dispatchers.IO, as the file already does with GlobalScope and delay. The loop checks isActive and uses delay, so cancellation takes effect between polls. A failed fetch is skipped, and the loop simply waits pollDelay and tries again. An id may still be announced more than once if the caches lag between polls. That is worth watching, but the caches are the same dedupe source the rest of the app trusts.

The caller is probably the code that handles the server's polling/socket switch. It has to call start with the server's interval and call stop on returning to the socket and on logout. Tests should pin down three things. Only ids absent from both caches produce an event. A second start leaves only one active loop. After stop, no further fetches happen.